The diary detail task's background method is hard to read. Its parameter and locals have meaningless names (aobj, hashmap, s, s1 through s4, jsonobject), and every value sits in a throwaway temporary. The onPostExecute parameter is just called obj. Please make the code readable with meaningful names and fewer pointless temporaries. Behaviour must not change: the same uid, token and did parameters, the same cached load and parsing, and the same callback result.

Today doInBackground builds a HashMap with uid (from the app's getMuid), token and did. It appends them to ApiUrls.GET_TRENDS_INFO with ApiClient2.appendParams, loads the result through loadJsonCached with both flags true, and returns what JsonResponseParser.parseXResult gives. Several steps go through a numbered local like s1 or s4, so the request being built is hard to see. This is a readability cleanup only. I'll rename the parameter to params, the map to queryParams, the base to url and the response to json. The value temporaries get inlined into the put calls, and the appendParams call gets nested inside loadJsonCached. I'll still keep url and json as named locals so the request and response stay easy to spot.

The edge case to keep is the token. The existing comment says a null token is sent as the text "null" because of the "" + concatenation. I'll keep that concatenation exactly, and the same for did, so the query strings stay byte-for-byte the same. In onPostExecute only the parameter name changes. The cast, the super call and the callback null check stay. No other files need edits because the method signatures are overrides. A test should check that the built URL carries uid, token (including "null" when the token is null) and did as before, and that the callback gets the parsed result.